The generated binding classes, RecipeServingsBinding among them, still refer to the old text item type `textview.ItemData` and bind it through the old `bindingadapters.TextBindingAdapter`. The project is moving title and text data onto the text model in the `textview` package and onto the text binder in `app.binding2`. Until the bindings follow, they disagree with their view models and with one another. They should take and bind the current text model, with no change in what appears on screen or when it refreshes.

At present RecipeServingsBinding watches the FormState title as an `ItemData` in slot 0. `onChangeTitleData` sets dirty bit 0x1 when the whole object changes (fieldId 0). `onFieldChange` casts the slot-0 object to `ItemData`. `executeBindings` reads `viewModelTitle` and, when `dirtyFlags & 0xd` is non-zero, hands it to `TextBindingAdapter.bind` for `titleText`. The need is a type and adapter migration. The view models now expose `TextModel`, and the shared text binder is `TextViewHolder` in `app.binding2`. The cast in `onFieldChange` would therefore probably fail, or at least no longer match, once the state hands over the new type. I could put a wrapper or conversion at the call site, but every sibling binding is switching directly. I'm doing the same: swap the imports, the parameter, cast and local types, and the bind call. The dirty-bit masks, slot numbers and visibility logic stay as they are.

Other bindings need the same treatment in step: RecipeDetailBinding, TitleBinding2, PaymentInfoBinding and SingleTextBinding3. Each must compile against the new types. I still need to check that `TextViewHolder.bind` accepts a null model as the old adapter did, because `viewModelTitle` can be null when the state is absent. A test should bind a FormState with a title and check `titleText`. It should then change the title object, expect bit 0x1 and a rebind, and finally bind with null state without a crash.